HttpRequestHelper and HttpRequestTask have several spots where a value goes into a throwaway local variable only to be assigned or passed on the very next line. This adds noise to code that is already long and branchy, and makes the request-building and response-reading paths harder to scan. The wanted outcome is the same behaviour with those single-use temporaries gone, so the flow reads directly.

In HttpRequestHelper, the fallback branch builds a `tempBuilder` from `client.newBuilder()` and immediately calls `build()` on it. The response path stores `SapiUtils.readStream(is)` in `res` before setting `httpResponse.body`. The JSON branch creates `requestBody` only to copy it into `localRequestBody`, and the form branch does the same with `formBody`. HttpRequestTask puts `httpResponse.body` in `body` just to hand it to `new JSONObject`. None of these temporaries is read again, so I assign the expressions straight to their targets. Evaluation order and arguments stay exactly the same.

I keep this to pure inlining. The `connectTimeout` read near the `newBuilder()` call still isn't used on the lines I'm touching, and that deserves its own look rather than being folded into a cosmetic cleanup. I'm not touching charset selection, headers, or `executeRequest`. No new tests are needed. The existing coverage should keep pinning down what could regress: a JSON POST encoded with the declared charset, a form POST with its content type, and the response body matching the stream contents and parsing into the JSONObject.